The wallet tests run against stub server data that is too tidy to catch real mistakes. A single bitcoin holding takes 100% of the allocation, the trade wallet is exactly 25% of the total, and the EUR equivalent of the USDT wallet comes out as a flat round figure. With numbers like these, broken aggregation across wallets, a skipped currency conversion or wrong rounding could still pass. The stub data should look like a real account, with several holdings, non-trivial rates and percentages that need rounding. The tests should then assert the exact figures that data produces.

Right now the wallet tests assert values that fall straight out of very simple fixtures. The bitcoin search returns a personal wallet with a balance of "0.30000000", an equivalent of "12900.00" and an allocation of "100.00". The TRADE book BTC wallet holds "0.20000000". After switching the equivalent currency to EUR, USDT reads "100.00". The balance overview splits "2300.00" into "1725.00" and "575.00", with percentOfTotal at 25.0. Every one of these is round or trivially divisible. Allocation logic that ignores the other wallets, an EUR conversion that never runs, or a percentage that truncates instead of rounding could all pass.

The fix belongs in the stub data that feeds these endpoints. It probably lives in the mock server's fixtures, and the tests follow it. I want a bit more BTC (0.35 in the personal view and 0.25 in the trade book), a higher BTC rate, and other holdings so bitcoin no longer owns the whole allocation. The expected figures become "21000.00", "95.45", "1025.93" for USDT in EUR, and an overview of "11000.00" split into "6250.00" and "4750.00" at 43.18. The two parts add up to the total, which keeps the overview internally consistent. I am keeping exact string comparisons instead of loosening them to non-null or range checks, because the strings also pin the formatting: eight decimals for crypto amounts and two for fiat equivalents and percentages.

The ratios 21000/22000 and 4750/11000 do not terminate, so the tests now lock in rounding to two decimals. percentOfTotal is compared as a Double against 43.18, so the server or toModel has to produce exactly that rounded value, and I should check where that rounding happens. The 404 for an unknown currency, the 422 for an unsupported equivalent currency, the "€" symbol and the transaction-count checks should keep passing unchanged. I still need to confirm that the new fixtures do not change how many transactions come back.